When a family search returns no results, the results list keeps showing whatever rows were there before, such as the recommendations or an earlier query's matches. That makes it look as if those families match the new query. A search that finds nothing should show an empty list.

In `requestFromRemote`, the success callback first drops stale responses by comparing `keyname` with the current search box text. It then touches `mDataList` and calls `mAdapter.setNewData` only when `familyItemBeans` is non-null and non-empty. When a result is null or empty, nothing is cleared, so the previous rows stay on screen. The doc comment describes this behaviour, so the comment has to change along with it. I will always clear `mDataList`, add the beans only when they are non-null, and call `setNewData` unconditionally. A null result then counts as "no matches" and does not crash.

The stale-keyword guard and the error path, which shows a toast and falls back to recommendations, stay as they are. A test should open the search screen and confirm the list is populated at first. It should then type a query that matches nothing, such as "Zebras", let the request settle, and assert that the adapter's item count is 0.